The app's Facebook startup code in App refers to the SDK through short, unclear class names (com.facebook.z and com.facebook.a.p). Nobody can tell from the source what is being initialised. I want these references to read as the Facebook SDK's real, descriptive classes so startup and event logging are understandable and maintainable.

Today App.onCreate calls z.d(getApplicationContext()) and p.a(this) on classes imported as com.facebook.z and com.facebook.a.p. Those names say nothing about their role. From how they are used, z is probably the SDK entry point (FacebookSdk) and p is probably the app-events logger (AppEventsLogger). FacebookEventLogger stores the same p type as its static logger and creates it with p.b(mContext), so the two files have to agree on the type. I'll switch the imports to com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger in both places.

I'm keeping the method names d, a and b as they are and only changing the types they are called on. That keeps the call order and behaviour the same while making the intent readable. Whether those method names really exist on the named SDK classes still needs a look, or the code may not compile. Other files that import the short names need the same update. A test should check that the SDK is initialised before the logger is activated, and that FacebookEventLogger.getInstance reuses one static logger across calls.